When a subscription gets an UNAUTHENTICATED error, it retries at once with no delay. That spins in a tight loop against the server while the user is not authenticated. Such retries should wait a fixed 5000 ms and log that they are waiting, the same as the server-error path already does.

Today the response stream checks the errors for ApiErrorCode.UNAUTHENTICATED and logs that the user is not authenticated. The comment there says this case retries at once and the response is never emitted. It probably throws InterceptorException2, because in retryWhen that exception just returns true. So the retry starts again immediately. The ChainAbortException branch, by contrast, logs "Got ServerException. Waiting 5000 ms" before it retries. The unauthenticated path has no backoff at all, and it keeps hammering the server until auth recovers.

The simplest fix that matches the code is to give the InterceptorException2 branch the same shape as the server-error branch. It should log a message, call delay(5000), then return true. I'm keeping the fixed 5000 ms rather than adding a growing backoff, for consistency. delay inside retryWhen suspends and stays cancellable, so cancelling the collector stops the wait. The comment near the auth check has to be updated so it no longer says "no delay". A test with a virtual-time dispatcher should check two things: the UNAUTHENTICATED response is not emitted, and the resubscribe happens only after 5000 ms.